The picture upload task reports to its listener in a confusing way. The "success" callback fires as soon as the local image is decoded or compressed, before any upload. The "failure" callback fires when the upload actually succeeds. The finished message also carries the response's url field rather than its md5. Listeners such as the chat screen need clearly named "started" and "completed" notifications, and the completed message should use the identifier the server returns. Video uploads should behave the same way.

Today `PicUploadTask` builds a local `Type102Message`, from the original path or from `compressedPath` after compression. It hands that message to `callback.onUploadSuccess` right away, and the upload has not run yet. When the server responds and `r.isSuccess()` is true, it reads `r.getInfo().getUrl()` and calls `taskCallback.onUploadFailure` with the final message. So the two `TransferListener` methods mean "local message ready" and "upload done", and their names say something else. `BaseChatActivity` implements both, and its comments describe the same url-before-group routing for each. `VideoUploadTask` has the same inverted pattern.

Swapping which method gets called would not fix this, because neither name fits either phase. So I am renaming the interface methods to `onUploadStarted` and `onUploadCompleted` and updating every implementer and caller. That covers the picture and video tasks and `BaseChatActivity`, and probably other `TransferListener` implementers I still need to check. I am also switching the remote identifier from `getInfo().getUrl()` to `getInfo().getMd5()`. The md5 is probably what the backend expects as the image key. The image-cache check and the deletion of the local file then use that value too. Other upload consumers read the same field and need the same switch, for example the nickname verify code and the background setter in `Mine`.

The compression-error branch calls `reportError` and should fire neither callback. A test should check three things. First, the listener gets a started call with the local or compressed path before any network activity. Second, it gets exactly one completed call carrying the md5-based message after a successful response. Third, it gets no completed call when the response is not successful.